The lucky-money rule page no longer fits the rest of the app. Its setup still assigns base-activity fields that sibling screens have stopped using, and it passes the status-bar color as a resource id where a resolved color value is now expected, so the bar may not show the lucky-money color. Its back, retry and page-loading helpers also have unclear short names that make the screen hard to follow. The page should build and behave like its sibling screens.

Today `onSafeCreate` sets `isLight = false` and `context = this`, then calls `setStatusBarColor(R.color.lucky_money_color)` with a raw resource id. Sibling activities in this round, such as the lucky-money party screen and the withdraw and money screens, drop the same kind of field assignments and switch to `setStatusBarColor(getResources().getColor(...))`. That suggests the base `setStatusBarColor` takes a color value, not an id. Passing the id would give some meaningless color, and `isLight` and `context` may no longer exist on `BaseFrameActivity`. I still need to check that second point. I'll match the siblings: remove the two assignments and resolve the color before passing it.

The naviBar, WebViewClient and HintView error listener come from `z11`, `b21` and `a21`. These names are unclear, and the party screen is moving its helpers to descriptive names. I'll refer to `RuleNaviListener`, `RuleWebViewClient` and `RuleRetryListener`, with each still taking the activity. Those classes have to exist under those names in the `unnamed` package, and nothing else may still import the old names.

The rest of the page should stay as it is. That covers the layout, the back-button drawable, the `key_url` extra, the WebView built on the application context with the JavaScript interfaces removed, and the load followed by the hint. A test should check that the status bar gets the resolved lucky-money color. It should also check that the back tap and the error-retry callback still reach the activity. Dropping `isLight` may change how the status-bar font is chosen, so I want to look at the base class's default.